In a 3v3 group class, once the teacher ends one interaction and then publishes another, ending the second one does nothing. The student never gets the "老师已结束作答" notice and the answer is probably never collected. Every interaction in a lesson should end the same way, however many come before it.

When a new interaction arrives while a courseware page is still open, InteractionCourseWareBll calls closeView() first and then builds the new page. I think closeView() leaves closeDoing set to true, since that flag appears to guard against closing twice. Nothing resets it on this path, so the new page inherits a stale "closing" state, and the next end-of-answer notice is probably dropped. The smallest fix is to clear closeDoing right after that closeView() call, in both copies of the class. I prefer this to changing closeView() itself, because other callers may rely on the flag staying set.

Two related loose ends need the same pass. Delayed runnables, namely the pushOnlineInfo post and getMultResultDataRunnable, can fire after onDestroy, so I'll add an isDestroyed flag and have them return early. isPushSuccess also carries over between interactions, so it should be reset when a new multi-person interaction starts.

The test extends the existing 3v3 case. It publishes i8 after i7 ends and waits until the webview with id wv_livevideo_subject_web is a different instance from the first one. It then ends i8 and checks that the toast appears again, calling ShadowToast.reset() first so the earlier toast can't satisfy the check.